The plugin base class still carries its own guard that checks which thread a result callback is on and, if needed, reposts it to the main thread before calling the WebView. Plugins are meant to run on the main thread, so this guard only hides wrong-thread calls and adds a second path to reason about. Results should go to the page in one direct, predictable way, and the class should say clearly that it expects the main thread.

Today every jsCallback variant in ImpPlugin goes through a private loadJs helper. If the current Looper is the main looper, it calls webview.loadUrl straight away. If not, it builds a new Handler on the main looper and posts a Runnable that calls loadUrl later. Plugins are supposed to be driven on the main thread, so the off-thread branch should never run. Keeping it hides any mistake in how plugins are dispatched. A callback made from the wrong thread is deferred quietly instead of showing up, and the order of callbacks then depends on the message queue.

I could keep the guard as a defensive measure, but I would rather state the rule in the class comment, that plugins all run on the main thread, and call webview.loadUrl directly in all three jsCallback forms. The Handler and Looper imports can then go. I will also drop the empty public constructor. This assumes ImpPlugin declares no other constructor, so the implicit no-arg one remains for however PluginMgr creates plugins. The risky case is a plugin that starts its own worker thread and calls jsCallback from it. I still need to check each plugin, and any that does this has to hop to the main thread itself. I also need to confirm that the JS bridge delivers calls to plugins on the main thread.

Tests that call plugins through the bridge should drive the call the way the app does, then check what the page receives afterward. For example, a barcode scan should start the capture activity, and a share with no WeChat installed should show its toast. They should not depend on a posted callback being flushed later.